The step counter test fails or behaves unpredictably depending on which tests run before it. An earlier test sets up a device with no step sensor, and that state leaks into this one. The test should pass regardless of test order, so the suite stays trustworthy.

In stepsCountFromTheFirstReadingAndSurviveAReboot, the test registers a TYPE_STEP_COUNTER sensor on the shadowed SensorManager and then expects steps to flow. StepSensor is a singleton, though, and it probably caches whatever sensor it finds the first time it is built. If an earlier test in the same JVM touched it on a device without a step counter, the cached instance has no sensor, so this test's freshly added sensor is never seen. That is order dependence, not a bug in the counting logic.

StepSensor offers no reset hook I can call, and adding one to production code just for tests is more than this needs. So inside the test, I use reflection to null out the private static "instance" field after adding the sensor and before anything reads it. The test method then has to declare throws Exception. If the field is ever renamed, getDeclaredField will fail loudly, which is fine. I add a short comment explaining why the reset is there. After this, the test should pass whether it runs alone or after the sensorless test.